When a receipt without a transaction number is confirmed and printed as an image (print type 1), the printout lacks the new number. It is taken from the preview page that was showing before the confirmation. Confirming an unnumbered receipt should print the renumbered receipt, so that the paper copy matches the record it was issued for.

In the confirm handler, checkTransNoEmptyOrNot runs first. On a first confirmation it assigns the transaction number and rebuilds the preview, which reloads the receipt page in rusterWebView. Straight after that, if a printer is available, btnReceiptPrint is called. For print type 1 the page is probably rendered to an image, and the reload has not finished by then. So the image comes from the old, unnumbered page. The fix is to remember, before the check, whether trans.trans_no was already non-empty. If it was empty and printType is 1, I set a flag instead of printing, and onPageFinished clears the flag and calls btnReceiptPrint. Delaying by a fixed time would be fragile. onPageFinished is already where the page's height is reported, so it is the natural point to act.

Receipts that are already numbered, and other print types, keep printing at once. The no-printer branch, which shows the toast and calls connectToBluetooth, is unchanged. The flag is cleared before printing so a later reload cannot print again. PrinterFourActivity needs the same treatment for its screenshot capture, and there the payment number counts when the receipt is a payment. A test should confirm an unnumbered print-type-1 receipt on a connected printer and check that the output is taken from the loaded, numbered page.